The quantifier helpers in ExpressionBuilder (forall/exists style calls taking a body with one to four domain-typed parameters) only work when the body is a plain Kotlin lambda. If the body is an object that implements the function type, the call fails with DFAInternalException, because no domain class can be found for the bound variables. Such bodies should work too, using generated variable names. Separately, writing `x.equals(y)` in a rule quietly returns a Boolean instead of building an equality comparison. Rules need a readable equality that does build one, including against a true or false constant.

Today each quantifier overload calls body.reflect(), throws DFAInternalException when it returns null, and hands each reflected KParameter to createArgumentInstance. That helper gets the domain class through getKClassUnsafe, takes the parameter name or draws one from varNameGen, registers the name, and creates the domain instance. Generics are erased, so that metadata is the only source of the classes. reflect() only has metadata for compiler-generated lambdas. An object implementing (T1, T2) -> RmlRelationExpression has none, so it always hits the internal error, even though its class states the parameter types exactly.

For such an object the types can be read off its own invoke method. The JVM class has a bridge invoke(Object, …) and a specific invoke(A, B) override, and the second is the one wanted. So I plan one private helper, createArgumentInstances(body, count). If body is a kotlin.jvm.internal.Lambda it keeps the reflect() path: parameter names are preserved and null still means DFAInternalException. Otherwise it takes the first public method named invoke with count parameters that is not a bridge, and maps its parameter types to KClasses with a null name. That way createArgumentInstance falls back to varNameGen. The four overloads then just destructure the list, and they still create arguments left to right, so the pairing of generated names with domains in the quantifier list stays the same.

The code suggests another approach. StatementBlockBuilder uses reified type parameters and passes T::class lists. I am not doing that here, because it would change the public signatures of the quantifier functions to inline and noinline. It would also lose the lambda parameter names, which currently become the quantified variable names. Reflection on lambdas needs @OptIn(ExperimentalReflectionOnLambdas::class).

Some edge cases. On the non-lambda path, first() throws NoSuchElementException if no matching non-bridge invoke exists, which should not happen for a real implementation of the function type. If a class overloads invoke with the same arity, the first match is arbitrary. The lambda path maps all reflected parameters and ignores count, which matches how the overloads used to index parameters. The cast to KClass<RmlDomainType<*>> is unchecked, so a non-domain parameter type would fail later, when the instance is created.

createArgumentInstance has to change to take a KClass and an optional name instead of a KParameter, and to set argument directly. getKClassUnsafe's bound becomes kotlin.Any, since Any in this package now means the TRUE predicate object. The comment on Any.invoke should describe that object rather than an Any receiver.

For equality, the member extension `equals` never wins: a member of the receiver always beats an extension, so `a.equals(b)` calls the ordinary equals method. I will rename it to an infix `eq` that builds an EQ RmlVariableComparisonExpr. I will also add argument-less constTrue<T>() and constFalse<T>() that return const<T>(true/false), so that `b eq constTrue()` infers the domain. Tests should check that a quantifier over a function-type object gets the right domain classes and generated names in parameter order. They should check that a lambda body still uses its parameter names, that `eq` yields an EQ comparison of both arguments, and that `b eq constTrue()` compares against the true constant.